When a plot fragment is recreated, its deferred popup sometimes appears at the wrong height. The popup should line up with the fragment's current on-screen top. Separately, instrument change events that arrive while calibration is running should be ignored, as the log message claims, not handled anyway.

In SpecPlotFrag the popup is pinned to the right edge at y = mLoc[1]. That y is read from mView.getLocationOnScreen before the show is posted with mView.post. If the view has not been laid out yet, for example right after recreation, the value read then is probably stale or zero. By the time the Runnable runs, layout has likely happened. So I will read the location again inside run(), just before showAtLocation. I keep the early read because the non-deferred path probably still needs it. The mDialog/mDialogActive guard stays as it is.

instChange logs "ignoring event when calibration in progress" when mStepRes != 0, but then falls through and handles the ISTATE and other branches anyway. Adding a return makes the code match the message.

The same two fixes are being applied in ChromPlotFrag, and the popup fix in MeasureFrag. A test should check that during calibration no instChange handling runs, and that a deferred popup's y matches the view's laid-out position.